The change-package UI code is full of explicit casts that no longer do anything. Attribute maps already return String values, and workbench services and the adapter manager already return the requested type. Those casts add noise and raise unnecessary-cast warnings. We want the casts gone and the behaviour left exactly as it is.

In the backout check, the change-package contributor reads "LC_SCHEME" from cPackage.getAttributes() twice. The second read is cast to String before isEmpty() is called. In getActiveContext, the result of PlatformUI.getWorkbench().getService(IEclipseContext.class) is cast to IEclipseContext. Both casts are redundant, because the attribute map is typed to String values and getService is generic in the class it is passed. The same pattern shows up across the package handlers, menu contributors, form pages and tree content provider, so I am cleaning them all up together and not just this file.

Dropping a cast does not change what runs. The null check before isEmpty() stays, so a package with no scheme still gets no backout item, and a missing IEclipseContext fails the same way as before. I am not adding any extra null handling here, because that would change behaviour. A test only needs to confirm that the backout item still appears when LC_SCHEME is non-empty and is omitted when it is null or empty, and that the code compiles without unnecessary-cast warnings.